In the sorting demo, typing a non-number as a menu argument, such as setList(3,x), shell(2,y) or newList(abc), probably breaks the demo instead of being handled. A bad argument should count as no argument: keep the current list, use the default gaps, or pick a random size.

Today getArgsAsIntArray in the base class calls Integer.parseInt on each menu argument, so any argument that is not a whole number throws. That hits setlist and the shell gaps. In newlist, toInt(arg1) apparently returns an Integer that can be null. Since it shares a ternary with an int, a null there would probably fail when unboxed. The cause is that each case only asks menuHasArgs() and never whether the arguments are valid.

I'll make getArgsAsIntArray return null when any argument fails toInt, rather than inventing a fallback value per element. Each caller then treats null the same as having no arguments. setlist leaves randInts alone, shell falls back to {5, 3, 2, 1}, and newlist falls back to its random size of 5 to 10. The test should run setList(3,x), shell(2,y) and newList(abc). It should assert that the given list stays { 5, 3, 9, 1 }, that "Gap Sequence = {5, 3, 2, 1}" appears, and that newList(8) still works afterwards.